The thrift encode/decode helper still uses the terse, unclear protocol classes `org.apache.thrift.protocol.a` and `l`, with nested factories like `l.a` and `a.a_2`. This makes the code hard to read and ties it to those odd names. Switch it to the standard public thrift binary protocol factory, keeping the existing read length bound on decoding.

Today the decode path builds a `TDeserializer` from `new l.a(true, true, bytes.length)`, and the encode path builds a `TSerializer` from `new a.a_2()`. Both classes come from the `org.apache.thrift.protocol` package, but it is unclear what they are beyond that. I want both paths on `TBinaryProtocol.Factory`, the documented binary protocol factory. The decode comment says the read limit is `bytes.length`, so the deserializer never reads past the array. The public factory takes strict-read, strict-write and separate string and container length limits. I pass `bytes.length` for both limits to keep that bound. Encoding uses the no-arg factory. Failures are still caught as `TException`, logged, and turned into a null return.

The imports of `a` and `l` go away. Other callers of those classes probably need the same migration, and I still need to check for them. The existing input guards above the decode call are left alone. A test should round-trip a struct through encode and decode. A second test should check that truncated or oversized-length input still throws and does not over-read.